The save-ad close listener for the fill-frames screen stores its state in fields named $r8$classId, f$0 and f$1. These names say nothing about what the fields hold, so the onAdClosed and onClose branches are hard to follow and easy to get wrong. The fields should have descriptive names that match what they hold. Behaviour must stay exactly the same.

The listener keeps three public final fields: an int that chooses the branch, the outer IPhotoMakerFillFrames.SaveTask, and the saved Uri. The constructor fills them from classId, outer and uri. Both onAdClosed and onClose start by copying the three fields into locals and then switch on the int. onAdClosed returns the path in case 0 and opens the result screen for any other value. onClose returns the path in case 1. The logic is fine. The trouble is that the names $r8$classId, f$0 and f$1 tell a reader nothing. I'm renaming the fields to action, task and uri, which is what they actually hold. I'm leaving the constructor parameter names and the local variable names alone so the switch bodies don't change at all.

The sibling classes are getting the same treatment with the same choices: SaveFrameToggleRunnable, Callbacks, and the IBlurPhoto_Activity listeners all move from $r8$classId to action. Keeping one convention across them matters more than finding the perfect word for each. The fields are public, so before renaming I still need to check for any code outside the class that reads them. Nothing should change at runtime. A test should confirm that constructing the listener with 0 and with 1 still sends each callback down the same path as before.